When the screen that shows another user's profile is recreated, for example after rotation or after the process restores it, it ends up holding two profile fragments stacked in the same container. It should hold exactly one, so the view does not double-render or show duplicated state.

In onCreate, OtherAccountActivity reads "user_id" from the intent and always adds a new MineFragment to rl_container with commitAllowingStateLoss. On first launch that is fine. On recreation, the fragment manager has already put back the MineFragment it saved, and onCreate then adds a second one on top. The result is two MineFragment instances in the container. The intent extra is still there on recreation, so both fragments show the same user. The existing comment about state loss only covers commits made after state is saved. It does not cover this duplicate.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to replace(), which would throw away the restored fragment and its state, and to looking up the fragment by tag, which needs more code for the same result. One edge case: a transaction committed after state is saved is not restored, so the guard could leave the container empty in that case. That case probably needs a look. A Robolectric test should build the activity with a user_id, recreate it, settle, and assert that exactly one MineFragment is present.